The QuickSDK adapter's public methods have misleading names, and that makes the entry class hard to read and easy to misuse. The lifecycle forwarders carry a stray "2" suffix (onResume2, onPause2 and so on). The payment entry is called pay3. Worst, the real-name-authentication query is called stopSdk, which suggests it shuts the SDK down. Callers in the entry class should read naturally: each lifecycle hook should forward to a method of the same name, payment should be plain pay, and the auth query should say what it does. Behaviour must not change.

Right now the entry class forwards each Activity lifecycle callback to a suffixed method on QuickSdkAdapter. onResume goes to onResume2, onStart to onStart2, and onRestart, onStop, onPause, onActivityResult, onDestroy and onNewIntent follow the same pattern. Each adapter method simply calls the matching Sdk.getInstance() method. sPayEntry chains initialize(...) into pay3(). The auth-query path, after its early-return guard, gets the adapter instance and calls stopSdk(act). The Javadoc on stopSdk already says it is a real-name auth query, and its body calls LoginUi.getInstance(act).queryRealAuth(). The name is simply wrong, and anyone reading the entry code would think the SDK is being stopped.

The fix is a pure rename. In QuickSdkAdapter, the lifecycle methods lose the "2", pay3 becomes pay, and stopSdk becomes queryRealAuth so it matches the LoginUi call it wraps. The entry class is then updated to call the new names. One option would be to keep the old names as deprecated aliases. But these look like internal glue called only from this entry class, so aliases would only keep the confusion alive. A clean rename is better, as long as I search the project for any other callers of the old names first. While I'm at it, the same cleanup applies to PayManager.pay2 in AppActivity, which becomes pay. I still need to confirm that PayManager has no other pay overload that would clash.

Edge cases are few. Renaming onResume2 to onResume and the others on QuickSdkAdapter is fine only if the adapter is not an Activity. If it were, the new names would override or collide with framework methods. It looks like a plain singleton obtained with getInstance, but I should confirm it extends nothing lifecycle-aware. Likewise, pay() must not clash with any existing zero-argument pay on the adapter. Any reflection- or JNI-based callers that look up these names by string would also break, so it is worth a grep of the native and script sides.

For testing, the behaviour should be identical. Each entry lifecycle method should still reach the matching Sdk lifecycle call. The auth-query entry should still reach LoginUi.queryRealAuth after the same guard. Payment should still run normalizeRoleFields and build GameRoleInfo from the GameRoleData role. A compile check across the whole project covers the renamed call sites.